After the base-class and application refactor, FinishRegFragment no longer fits. It still uses the old component accessor for injection. It also reaches the IM client through an application getter to log the new user in. Registration should again inject the presenter and sign the new account into IM, the same way the other login paths now do.

Right now FinishRegFragment's initView calls getComponent().inject(this) and then attaches the presenter. After registering, it starts the home activity, posts LoginEvent(1), and calls HejuApplication.getInstance().getImHelper().login(im_id, im_pwd). The new BaseFragment gives fragments a component through getFragmentComponent(), which builds an ActivityComponent from the host activity and the app component. The application component is now reached through getAppComponent(). The login and phone-login screens, and logout in settings, already go through ImHelper.getInstance(). This fragment is probably the one still using the old names.

The fix is to inject through getFragmentComponent() and to call ImHelper.getInstance().login with the registration result's IM credentials, importing the ImHelper from thirdparty.huanxin. This keeps every login path on one IM entry point instead of an application getter. The order stays the same: start the activity, post the event, log in to IM, finish the activity. To test it, check that the presenter is injected before attachView, and that a successful registration calls the IM login with the result's im_id and im_pwd.